In the chat screen, sending a second message before the reply arrives puts two of the user's messages in a row. This breaks the alternating user/reply layout, so bubbles show on the wrong side. Also, a new message often stays off screen. Sends should wait for the reply, and the newest message should scroll into view.

Right now the send handler ignores only an exactly empty field. Anything else is appended to sendMsg at once, then notifyDataSetChanged runs. The adapter probably decides who said what from index parity, so the list has to keep strictly alternating. A user message leaves sendMsg at an even size while the reply is still due. A second tap at that point adds another user entry and shifts every later bubble. My fix is to also return early when sendMsg.size() is even. The field isn't cleared, so the text simply waits there until the user sends again. Whitespace-only text still goes through, as before. I'd rather guard the input than rework the adapter's parity logic, which probably lives elsewhere and assumes this split.

The posted scroll currently calls smoothScrollBy(0, 10), which moves the list only ten pixels. A long list never reaches the new item. I'll call smoothScrollToPosition(sendMsg.size() - 1) instead. A test should pin down three things. A second send before the reply leaves the list size unchanged and keeps the text in the field. A send after the reply works. The list ends at the last position.